The ad controller constructors each name their seven parameters differently. TtRewardVideoController, for instance, uses codeId, backupAdId, memCacheTime, diskCacheTime and supportBackupAd. Callers can't tell from the signature what each argument means. The parameter names should be consistent across all controllers so it is clear what to pass in each position.

TtRewardVideoController's constructor takes appId, codeId, backupAdId, memCacheTime, diskCacheTime, supportBackupAd and the listener. It forwards them in order to AdvertBaseController and stores the third argument in the backupAdId field. The sibling controllers use other names for the same positions. The Gdt and some Tt controllers use adId, backupId, keepSec, timeoutSec and forceClick. That mismatch is the confusion. I am settling every controller on one set of names: appId, appKey, adId, reloadNum, cacheTime, testMode. These probably match what the base class really expects, but I still need to check its signature.

This is a rename only. The arguments keep their order and types, so existing callers compile and behave the same. The third argument, now adId, is still what goes into backupAdId. type stays 5, source stays "TT", and adName is unchanged. I leave the field name alone to limit the scope. A test should construct the controller and confirm these values, including that the third argument lands in backupAdId.